In the typeface list adapter's convert method, the index of the extension dot sits in a variable called `t`. A one-letter name like that says nothing about what it holds, so the label logic is slower to read. Give it a meaningful name and leave the displayed labels exactly as they are.

Right now convert takes `item.lastIndexOf(".")`, stores it in `t`, and uses it twice. When `t > 0` it cuts the string at that index and strips "typeface/". Otherwise it only strips "typeface/", so a name with no dot (index -1) or a leading dot (index 0) keeps its text apart from the folder prefix. The comment above the call already describes this. The name `t` is the only problem. I'm renaming it to `dot`, which matches the comment's wording and makes the `> 0` check read naturally.

This is a pure rename, so the condition, the substring bounds and the `replace` calls stay exactly as they are. Nothing outside this method refers to the local. The same cleanup is going into other files, such as the picker loop variable and the list-to-string helper. A test needs to pin down that "typeface/abc.ttf" still displays as "abc" and that names with no dot or a leading dot only lose the folder prefix.